In the group member list screen, tapping a member does not behave properly because the tap handler the screen wires up is not defined alongside it. A tap should act according to the screen's mode. In the normal list it opens the member's group profile, except when the screen was opened from the chat or the member has role 3. In ownership-transfer mode it asks for confirmation and then hands group ownership to that member. In the admin-picking and mute-picking modes it selects or unselects the member. Ownership transfer is an important admin action and currently cannot be completed from this screen.

Today the setup code attaches `new GroupContactActivity$3(this)` as the adapter's item click listener. The name is unclear, and nothing in this activity defines that type. Probably the screen does not even build, or taps do nothing useful. Everything else around it still works: the clear button, the confirm button in the header and the mode-driven list. What is missing is the behaviour behind a member tap. I will write that handler as a named nested class, `MemberClickListener`, that holds the activity, and point the setup call at it.

The handler reads the tapped `GroupMember` from the adapter's data and branches on the mode. In mode 0 it launches `ContactDetailActivity.launchForGroup` with the member uid and group id, unless the screen came from the chat or the member's role is 3. In mode 1 it builds a `CustomRightPrimaryPopup` from the change-master title and a message that includes the member's display name, and shows it through XPopup. The confirm callback runs the transfer. In modes 2 and 3 it calls `toggleMember` on the adapter and then refreshes the confirm button, so the header reflects the current selection. I rely on static accessors such as `getAdapter`, `getMode`, `isFromChat`, `getGroupId` and `refreshConfirmButton` on the activity. I still need to confirm each of them exists with those signatures.

The transfer first rejects two cases locally, each with an upper toast carrying business code 1401. The first is a member with no user uid. The second is an attempt to transfer to yourself, checked against the SDK's current uid. Only then does it go to the IO thread. I am putting the network call in a `ThreadUtils.SimpleTask` rather than using an async HTTP callback. The follow-up local database updates have to happen off the main thread anyway, and `HttpEngine.postBlockingAppLifecycle` lets me do the request and the updates together in `doInBackground`. The task returns a pair of code and message, so `onSuccess` can decide on the main thread what to show.

On a successful response whose data is true, I update local state so the rest of the app reflects the change right away. My own role in the group info goes to 0, my member record is set to role 0, and the new owner's record is set to role 2. Each record is written back through the group member manager. On failure I return the server code with the message formatted by `BusinessCodeManager`. If there is no response at all, I fall back to 99999 with the matching string resource. `onSuccess` shows the success toast and reopens the group chat with the group id and a boolean extra, then finishes this screen. Otherwise it toasts the error text.

Other needs follow from this. The file needs imports for AppCompatActivity, ThreadUtils, Logger, XPopup, the popup class, Intent, androidx Pair, IntentUtil, GroupTransferKingApi and ResponseClass. I also want to double-check that the `getGroupMember` lookups for the old and new owner return records for a freshly loaded group before I write roles back to them.

Tests should check the following. Mode 0 opens the profile only when the screen was not opened from chat and the member's role is not 3. Mode 1 shows the confirmation and does not call the server until confirm is pressed. An empty uid, or a transfer to self, produces the 1401 toast without any request. A null response yields code 99999. A successful transfer updates the roles as 0 for me and 2 for the new owner, then starts the chat and finishes the screen. Modes 2 and 3 toggle selection and refresh the confirm button.